The feed video controller sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the fade animation callbacks, in the fullscreen enter and exit handling, in the play-state and controls-shown/hidden branches, and in isContentVisible. A reader has to remember what each number means, and a mistyped value would get through unnoticed. The same cleanup is being done across other views in the app. This controller should use the named View visibility constants everywhere it uses these numbers, and its behaviour should stay exactly as it is.

Right now FeedVideoController uses literal ints wherever it touches visibility. The fade-in listener's onAnimationEnd calls setVisibility(0), and the fade-out listener calls setVisibility(8). handleEvent shows backView with 0 on enterFullscreenEvent and hides it with 8 on exitFullscreenEvent. For a PlayStateEvent with state 2 it hides pauseView with 8, and in the final else branch it shows it with 0. On controlsShownEvent it checks whether volumeView.getVisibility() == 8 before fading the volume view in, and then hides bottomProgressSeekBar with 8. The controls-hidden branch shows the seek bar again with 0. isContentVisible compares contentLayout's visibility to 0.

No bug is being fixed here. The goal is readability and keeping the code consistent. On Android, View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its named constant gives the same bytecode values. The other views getting the same treatment (CouponItemView, MovieTicketPagerIndicator, FloatingCouponView, FeedRcViewScrollListener and others) all map 0 to VISIBLE and 8 to GONE, and I'll follow that mapping. The code never uses 4 (INVISIBLE) in these spots, so no third constant comes in.

I could also pull the repeated show/hide calls into a small helper, or rewrite the volumeView check as "not visible". I'm choosing not to. The == 8 check on volumeView is deliberately narrow: an INVISIBLE volume view would not trigger the fade-in, and turning it into != VISIBLE would change behaviour. A helper would add a new thing to review for no gain. Swapping each literal in place keeps every condition the same, which is the whole point.

I'm leaving the PatchProxy dispatch in isContentVisible exactly as it is. Only the fallback comparison changes, and the method ID 7202442 stays the same so the redirect lookup still matches. The null check on contentLayout before the visibility read stays too. The numeric state == 2 comparison on PlayStateEvent is a player state, not a visibility value, so it is out of scope. I won't touch it, even though it looks like the same kind of magic number.

Other changes: View has to be resolvable in this file. The class probably already imports android.view.View, since it works with views and animators, but I need to check the imports and add one if it's missing so the code still compiles. Nothing outside the file depends on these literals, so no callers need updating.

For tests, the key thing is that nothing changes in behaviour. It would be good to have a test that sends enterFullscreenEvent and exitFullscreenEvent and asserts backView ends up VISIBLE and then GONE. Another should check that controlsShownEvent leaves bottomProgressSeekBar GONE, and that the controls-hidden path makes it VISIBLE again. A case with volumeView set to INVISIBLE should show that the fade-in does not start, which locks in the exact GONE comparison. Finally, isContentVisible should return false for a null, GONE or INVISIBLE contentLayout and true only when it is VISIBLE.